The new home screen has a button for the edge lighting page, but tapping it does nothing, so users have no way to reach the edge lighting feature from home. Tapping that button should open the edge lighting page the way the other home buttons open theirs.

NewHomeActivity's onCreate calls super, reads "floating_widget_state" from settings into isFloatingWidgetOn, and calls updateWidgetState. It never attaches a listener to binding.btnPageEdge, which is why the button is inert. The activity has a showPage helper that takes a fragment, and other home buttons probably go through it. I'll use it here too and pass a fresh EdgeLightningFragment instead of writing a separate fragment transaction or starting a new activity. That keeps the edge page's navigation and back-stack behaviour the same as the other pages.

I'll import EdgeLightningFragment from evbetra.app.reloudly.fragments and set the listener right after super.onCreate, so it exists before the widget-state logic runs. Creating the fragment inside the click lambda gives a new instance on every tap, so repeated taps are worth checking against how showPage replaces or stacks pages. A test should tap btnPageEdge and confirm that an EdgeLightningFragment is the page now showing.